Thin LUN creation sends the wrong space threshold for some fractions. The percentage is truncated rather than rounded, so a value like 0.57 or 0.29 can arrive one percent low because of double arithmetic. The sent whole percent should match the configured fraction.

Right now, once the threshold is clamped to (0, 1] with 0.80 as the fallback, the code multiplies it by 100 and casts to int before putting it into lv_threshold. The cast truncates toward zero. That turns a product that lands just under the integer, such as 28.999999999999996 for 0.29, into one point too low. The old comment treated truncation as intended. Still, nobody asking for 0.57 wants 56, so truncation is the real problem. Rounding with Math.round before the int cast fixes it. Nudging by an epsilon would only hide the same issue.

The same truncation sits in the HA variant's "threshold" field, so I'm making that change there too. A knock-on effect is that a value like 0.755 will now send 76, not 75. The comments need updating to say this. A test should pin down 0.29 giving 29, 0.57 giving 57, 0.75 giving 75 and the 0.80 fallback giving 80.